Packet and reply parsing are spread over several near-identical keyed stream helpers. VipManager uses one, FiefPanel uses the same one, and DailyActivityMenu uses another. Each keeps its own buffers and streams under string keys, so a fix or format detail in one does not reach the others. I want every caller, starting with the VIP/mall code, on one shared helper. The bytes sent and the order in which replies are read must stay exactly as they are. Server opcodes, field layouts and on-screen behaviour must not change.

VipManager builds its outgoing requests through Packet. It creates a named buffer such as "data" or "buyMallGood", writes longs, shorts, ints or a string into it, takes the bytes, releases the key and hands the bytes to Net.send with a fixed opcode: 24579, 24587, 24576 or 24581. Every handler reads its reply field by field from a keyed input. That covers parseVipData, handleAward, parseNews, the stateQ handler, handleAwardResult, handleGiftResult, handlePayOrder, parseVipLevel and parseTaskList. FiefPanel does the same through Packet. DailyActivityMenu does it through DataStream. Two classes therefore solve one problem, and the keys they manage live in separate tables.

The new shared class keeps output buffers, output streams, input streams and HTTP requests in one set of tables, all keyed by name. It writes numbers big-endian and writes strings through TextUtil.writeUTF/readUTF. The job is mostly mechanical: every Packet.readX and writeX becomes the matching call on the shared class, and Packet.create becomes begin. I am not adding wrappers or an adapter that keeps Packet alive, because a second entry point would recreate the split I am trying to remove. I also am not rewriting the handlers to take a parsed object. That would change every read site at once and risk breaking the careful read order.

Read order is what breaks silently, so I keep every call in place. Several handlers read conditionally. handleAward, handleAwardResult and handleGiftResult read level, honour points, coin, food and the RoleSync block only when the result byte is 0, and they always read the message after that. In the gold-icon handler the second readByte runs only when the first one is not -1. The stateQ handler reads a status byte and, when it is 0, a type byte, then a short for type 1, or a status byte, a count and {level, tab id} rows for type 2. A row whose level is -1 carries no short. parseVipData and parseTaskList must keep the same task layout of a byte count, then a long and three strings per task. Swapping the class name cannot change any of this as long as the new read methods consume the same widths and the same string format as Packet did. I still need to check Packet's string encoding against TextUtil, because a mismatch would shift every field after the first string.

One behaviour needs a look. The shared release removes the input stream and stops any HTTP request under the key, not only the output buffer. The send helpers use the generic key "data". If an incoming reply were ever parsed under that same key while a send runs in between, release("data") would now drop the reader. I will check which keys the network layer uses for incoming replies.

Other files have to follow. FiefPanel, DailyActivityMenu and the remaining Packet and DataStream users all move to the shared class. Whether the old classes can then be deleted depends on a project-wide search finding no remaining references. Helpers such as CityData.readBuilding, Inventory.readItems and RoleSync.read also take the key, so they need to read through the same tables. Otherwise they would look in an empty map.

For tests, I want a byte-exact check of each sender. sendBuyMallGood should produce an 8-byte big-endian long followed by a 2-byte short, and sendOpen should produce the open key in writeUTF form, each with its opcode unchanged. I also want round-trip reads of crafted replies. A handleAwardResult buffer with result 0 and one with a non-zero result should both yield the right message. A type-2 stateQ reply that includes a -1 level row should leave the next row correctly aligned.